The fast-scroll setup in this photo-add fragment overrides the shared scroller contracts under its own method names, which differ from every other grid fragment. It should use the same method names as the other fragments, so that the scroller actually calls its behaviour: drag, labels, section titles, and jumping the grid.

Today the anonymous classes here override getColumns, isFastScrollEnabled, isBubbleEnabled, getSectionText, onDragMoved and onDragStopped. The sibling fragments each use yet another spelling for the same hooks. The shared types are settling on one set of names: getItemHeight, supportsDrag, supportsLabels, getLabelForPosition, onScrollFraction and onScrollPosition. Under those names the @Override annotations here would no longer match anything, so this fragment has to follow them. I could add forwarding aliases in FastScrollHelper and the listener instead. But every fragment uses different old names, so that would pile up dead methods, and the one vocabulary is the point.

I am renaming the overrides only and keeping their bodies. The span lookup's getItemHeight still returns mediaAdapter.getColumns(position), and whether a column count is the right value for a height hook still needs a look. The section label still comes from getSectionTitle, and the grid jump still happens in the position callback. The other fragments are being brought in line as well. A check should confirm that the fragment compiles, that the bubble shows section titles while dragging, and that releasing the drag scrolls the GridLayoutManager to the reported position.